The resource screen no longer fits the current resource list component and sort types. It imports the sort option from an old package and calls methods on the embedded resource list that it no longer offers: selecting a preset resource, filtering by search text, and reading the current sort. The listener also goes unwired when the screen is hosted as a child fragment with no target fragment. The screen should build again and keep preselection, live search and sorting working in both hosting setups.

Right now onViewCreated only looks at targetFragment. If it is a DownloadedResourceListener, I keep it, find the ResourcesFragment under R.id.resource_list in the child fragment manager, and apply a pending resourceId once, clearing it so a later recreation does not select it again. When the host attaches this fragment as a child rather than through setTargetFragment, targetFragment is null. The check then fails, so the listener, resourceList and preselection are all skipped. I want to fall back to parentFragment when targetFragment is null. A target still wins when both are set, and the callers that set a target keep their current behaviour.

The other breakage is API drift. ResourcesFragment probably now exposes viewResource, searchFor and getCurrentSortType in place of selectResource, filter and getCurrentSortOption. The sort enum now lives in com.pelneria.android.surge9.content.constant as SortType. I import it under the alias SortOption, so validSortTypes and the rest of the file keep the local name and the change stays small. I still need to check that viewResource really opens the item and doesn't just highlight it, and that searchFor accepts an empty string, because clearing the box passes one. SortDialogFragment.createFragment also has to accept the new type as the current value.

Tests should pin down three things. Hosting the fragment as a plain child of a listener parent wires the listener and selects a preset id exactly once, not again after returning from the back stack. Text edits reach searchFor, including the empty string. The sort dialog opens with the list's current sort type preselected.